The asset path for bundled apps is built by hand in two places: once when the runner service loads an app's script entrypoint, and once when the app activity serves web resources. Both should use a single shared path rule so that script loading and resource serving cannot drift apart.

Right now CoreRunnerService.runScript receives "bundled-apps" joined with appDomain.prefixSlash() and entrypoint.prefixSlash(). GenericAppActivity.appResource builds the same string with the request path for assets.open. Two copies of this template will diverge the moment the asset layout changes. So both call sites will go through getPath from io.quateren.jsengine.caps. I pass it false plus appDomain concatenated with entrypoint.prefixSlash() or path.prefixSlash(). I'm inferring that false selects the bundled-assets root, which the call sites currently hard-code as "bundled-apps". I still need to check what getPath does with that flag.

The domain is no longer slash-prefixed at the call site. The resulting path is only right if getPath itself adds the root and a single separator. A test should check that getPath(false, "domain/entry.js") yields exactly "bundled-apps/domain/entry.js". It should also check that paths which already start with a slash do not end up with a double slash.